Activity slide transitions go through two differently named helpers on AnimationUtils2: some callers use overridePendingTransition and others use applyTransition, for the same purpose. This is confusing to maintain. All launch and finish animations should go through one consistently named entry point, and the slides should look the same as now.

Right now ZmPhoneEmailLoginActivity's show calls AnimationUtils2.overridePendingTransition right after ActivityUtils.startActivity2, with zm_slide_in_right/zm_slide_out_left. Its finish override does the reverse slide after super.finish(). Other places, such as AccountLogoutHelper, ZoomEventsHelper, SwitchAccountFragment and ZmPhoneEmailLoginFragment, call AnimationUtils2.applyTransition for the same job. Two names for one operation invites drift, so I'm settling on a single name, overrideTransition, for every caller.

Each call changes only its name. The activity argument, the anim resources (including the 0, 0 case in ZoomEventsHelper) and the call position after start or after super.finish() all stay exactly as they are, so the visuals should not change. The same edit goes into ZmSignInBindPhoneActivity and ZmNavigationOnBoardActivity. I still need to check AnimationUtils2 itself and any remaining callers of the old names so that nothing breaks at compile time. A simple check is that opening and closing the phone/email login screen still slides in from the right and exits to the right.